The measure step evaluator and the step analyzer compare a step's action against the bare integers 0, 1, 2 and 3. A reader has to remember that 0 means replace, 1 means add, 2 means keep and 3 means remove. The comments talk about replace, add, keep and remove, but the switch cases say 0, 1, 2 and 3. This makes the branch logic hard to check and easy to get wrong when someone edits it. The comparisons should use the named action values from Step, and the evaluation behaviour should stay exactly the same.

In the measure evaluator, fSelectStyle holds the step's action, and every decision on it uses a literal. The list is cleared only when fSelectStyle == 0 and fIgnoreDisabled is false. The MemberStep branch groups cases 0 and 1 to append through _addItem, case 3 removes, and case 2 intersects in the step's member order. The AllStep branch fills with all measures for 0 and 1, empties on 3 when not ignoring disabled, and does nothing for 2. The NullStep branch only acts on 2. The list-driven branch repeats the same split. The comments already name these as replace, add, remove and keep, so the numbers are the only thing standing between the text and the code.

I plan to use the named action values Step.SELECT, Step.ADD, Step.KEEP and Step.REMOVE in place of the literals. Before I switch anything, I need to check that these really are 0, 1, 2 and 3 in that order. They also have to be compile-time int constants, because the switch case labels need that. If any of them were not static final ints, the cases would not compile.

I am not introducing an enum or a lookup table. getAction, setAction and the stored style all stay int, so this is a pure rename with no change to behaviour. The only mapping to watch is replace: the code and comments say replace, but the constant is named SELECT. Case 2 becomes KEEP and case 3 becomes REMOVE, which matches the existing comments in the keep (intersection) and remove branches. Swapping those two would be the easy mistake, so I will check each case against its comment.

The step analyzer uses the same literals, so I am converting it in the same pass. It has the action == 1 checks for add, setAction(2) on the cloned drill step, the keep/remove pair, and the "not remove and not keep" test when finding the first contributing step. It also has the action == 0 check in the backward search for the last replace step, and the add-then-remove pairing. Other callers of getAction or setAction with raw numbers probably exist elsewhere and still need a search.

Tests should confirm that results are unchanged for each action. Replace clears, then appends in first-appearance order without duplicates. Add appends without clearing. Remove deletes unless fIgnoreDisabled is set. Keep intersects in the step's member order. An AllStep under remove empties the list, and under keep leaves it unchanged. A NullStep under keep empties the list, under replace leaves an empty list because of the earlier clearing, and under add or remove leaves it untouched.